Several screens and background flows now build and read the shared UI state under names it does not have. The file import flow, the sync flow that handles the recovery code, and the second vault-unlock path all use their own words for the busy flag, messages, errors, the edit drafts and the recycle bin. They also need state the class cannot hold yet: whether the vault was found damaged, and whether the recovery code is shown, synced, being saved, or has a notice or error. Those callers should compile and work against the single shared state, with every name meaning the same slot.

The state class already works as a translation layer. It keeps one set of constructor slots, such as busy, error, notice, binned, editing and askingDiscard. A hand-written copy function takes the names other readers use, like errorMessage, syncing and securityError, and maps each one onto those slots. Read-only properties expose the same slots under the names the Kotlin bodies read. The file import, sync and unlock callers now use a further set of names that none of these layers accept, and they need six facts the class has no place to store. VaultUnlockCoroutine2 needs to know the vault is damaged. SyncContinuation needs to know whether the recovery code is shown, whether it is synced, whether it is saving, and any notice or error about it.

The six facts have no existing slot that means the same thing, so I make them real constructor parameters. A damaged vault is not an unlock error. A recovery-code notice is not the general notice. They default to false or null, so every current construction keeps working. They go in the copy parameters with defaults of this.x and are passed straight through. Being constructor slots, they also take part in the data class's equality.

The renamed things are not new state. isImporting, isExporting and restoring all mean busy. userError means error. successMessage and message mean notice. recycleBinEntries means binned, pendingUndo means undo, editLogin means editing, and so on. Adding separate slots for them would let two names for one fact drift apart, which is the bug this layer exists to stop. So I follow the pattern the class already uses. Each alias becomes a copy parameter whose default is the previous name in a chain, and the final name is what gets passed to the constructor. Each alias other than isBusy and message also gets a getter that reads the underlying slot. For busy the chain runs securityBusy, then isBusy, then isImporting, then isExporting, then restoring. The notice chain runs settingsStatus, then successMessage, then message. The error chain runs error, then errorMessage, then userError. The constructor call switches to the last link in each chain.

There are some edge cases. Because the defaults chain, a caller that passes two names for the same slot gets the later one in the chain. copy(isBusy = true, restoring = false) leaves busy false. That is the same rule the earlier aliases already follow, but I should make sure no caller passes conflicting pairs. Import, export and restore share one busy flag, so the UI cannot tell which of them is running. Callers that need that distinction would need their own slot, and I should check whether any do. There is already a function named isBusy(), so I only add isBusy as a copy parameter, not as a property, to avoid a clash. The copy function has grown very large. I should probably confirm that overload resolution between it and the generated data-class copy still picks one without ambiguity for calls that use only shared names.

No other file changes. The callers already use these names, so the work is to make them compile and behave. I need to check that every name they write or read is now covered, and that the types match: Int for pendingLossCount, BinUndo? for pendingUndo, List<LoginEntry> for recycleBinEntries.

Tests should pin down several things. copy(isImporting = true).busy is true. copy(userError = "x").error and .errorMessage both read "x". copy(recycleBinEntries = list).binned equals that list. Each alias getter reflects its slot after an ordinary copy. A fresh state has vaultDamaged false and the recovery-code fields false or null. A copy that leaves the new fields unnamed keeps their earlier values rather than resetting them. A test that passes two aliases for the same slot would fix the later-wins order.